The scroll-to-index animation test can hang forever. It polls until the recorder receives something, with no upper bound, so if the animation never completes, the build stalls instead of failing. The test should fail in bounded time when nothing arrives.

In ScrollToIndexAnimationTest, the test drives a ScrollToIndexAnimation and asserts the result is SUSPENDED. It then loops inside runBlocking, calling delay(16) until recorder.received is non-empty. If the animation never resumes the recorder, because of a regression or a missing frame, that loop never ends and the CI job just sits there. I want a deadline. This already runs in a coroutine, so kotlinx.coroutines.withTimeout around the loop is the natural fit. It cancels the loop and throws TimeoutCancellationException, which fails the test with a clear cause. Measuring wall-clock time by hand inside the loop would work too, but it adds noise. Ten seconds is generous enough to avoid flakiness on slow machines.

The existing assertions stay as they are: received equals listOf(Unit), and state.q ends at the target. The test should still pass in the normal case and fail, not hang, when no callback arrives. Other polling tests in the project probably need the same kind of bound, so I'll look through them as well.